DispatchHelper builds command 22 with Command2, from a UI media package, and sets the stage with setState. Other upgrade code, such as UpgradeHelper, sends UpgradeMessage and records the stage as a resume point. DispatchHelper should do the same, so that every place that sends an upgrade command records and builds it the same way.

When the full-page layout is enabled, DispatchHelper sets the upgrade manager's stage to PRE_VALIDATE and then sends command 22. It builds that command with Command2 from app.media.ui, and it records the stage through setState. UpgradeHelper now sends UpgradeMessage and calls setResumePoint (for POST_COMMIT), so the naming is being brought together around a resume point. I switch this site to setResumePoint(UpgradeStage.PRE_VALIDATE) and UpgradeMessage(22), and swap the import to match. Ideally Command2 has no users left afterward, but whether it is still needed elsewhere needs a check.

The order has to stay as it is. The stage changes before the send, so anything that reads it during the send already sees PRE_VALIDATE. That is the guarantee the comment describes. I should confirm that setResumePoint stores the same stage that readers query, and that UpgradeMessage(22) with no payload encodes the same way Command2(22) did. A test should check that command 22 is sent exactly once when layoutFullPageBinding.enabled is true, and that the stage is already PRE_VALIDATE when the send happens.